The project menu labels each project button with a name taken from its file path. That only works when the path uses backslashes. On Android and other systems where paths use forward slashes, the button shows the whole path instead of just the project name. Buttons should show only the project name whatever separator the path uses.

Right now MenuForm builds projName by cutting each entry of projectsFilePath at ".xml". It then takes the substring after projName.lastIndexOf("\\") + 1. With forward-slash paths there is no backslash, so lastIndexOf returns -1 and startIndex becomes 0. The whole directory path ends up as the PlexiceButton label. The existing comment even admits this fallback, but it only fits Windows-style paths. On Android, paths use "/".

The fix is to take the larger of the last backslash index and the last slash index, then add one. That handles either separator, and also mixed paths where the later separator should win. With neither separator, both are -1 and the full string is kept, same as now. The later project.replace(".xml", "") stays as it is.

A test should pin down four inputs: a slash path, a backslash path, a mixed path, and a bare name. Each should give just the file's base name.